A run in progress exists only in memory, so it is lost if the app process is killed mid-run. The full run snapshot (state, recorded points by segment, time, distance, session element and goal progress) should be kept as JSON while the run goes on, so it can be restored.

RunTrackerPresenter is only Parcelable right now, which is fine for handing a snapshot between screens but cannot be written out as JSON with kotlinx.serialization. I want to mark the presenter @Serializable. Its nested types need the same: RunTrackerGoal and RunTrackerTrackSessionMetaData get the annotation too. The recorded points are OGLocationDataPoint, an API model I would rather not annotate. Its timestamp is a threeten ZonedDateTime, which has no built-in serializer. So I write a file-level UseSerializers serializer that maps each point to a small private Point class. The timestamp goes through as an ISO-8601 string and objectId is set back after construction. This is better than a contextual serializer or a copy of the model.

Edge cases: a null timestamp and a null objectId have to round-trip as null. The state and runType enums probably serialize by name, but I still need to check that. A test should encode a presenter with several segments and a goal, decode it, and check that the points, segments, timestamps and goalPercentage, including -1 for a run without a goal, match.